The web view client that backs the strategy pages uses meaningless parameter names such as s1, s2, i and bitmap in its page-lifecycle callbacks. It also builds the download link through a long StringBuilder chain. This makes the "gl://" download handling hard to follow and review. I want descriptive parameter names and plain string building, matching the cleanup happening in the related callback and listener classes. Page loading, errors and downloads must behave exactly as they do now.

StrategyWebViewClient sets the activity's load state at three points: 1 when a page starts, 2 when it finishes, 3 on an error. In each case it then defers to the super implementation. In shouldOverrideUrlLoading, a URL containing "gl://" has that prefix replaced with the redirect/down?pname= endpoint. It then gets "&from=gonglue" and a subfrom taken from activity.getSubFrom(), and ApkDownloader downloads the result into "/sdcard/gl/". Any other URL is loaded back into the same webview, and the method always returns true. None of that is hard to do. It is just hidden behind names like s1 and s2, with s2 reused for the rewritten link.

I'll name the parameters after what the framework passes in: url, favicon, errorCode, description, failingUrl. The rewritten link becomes redirectUrl. The StringBuilder chain becomes ordinary + concatenation, which compiles to equivalent code and reads in the order the URL is assembled. I'm not restructuring the methods or moving URL building into a helper. The goal is readability with identical behaviour, and the sibling classes (WebViewDownloadListener, the article callbacks) are getting the same treatment, so a helper would widen the scope. The null check on url uses a non-short-circuit & and still needs a separate look. This pass keeps the logic untouched, so the renames stay mechanical. A test should pin down the exact download URL built from a "gl://pkg" link for a given subFrom, that non-"gl://" URLs are loaded into the webview, that true is always returned, and the load-state values 1, 2 and 3.